Setting the HasImageUrl, IsControl or HasBulletStyle parameter of an item list item to null does not reset it cleanly. Today the null goes straight into the boolean setter, which probably fails with a NullPointerException if that setter takes a primitive. Passing null should instead restore each parameter's declared default, the same as the other boolean parameters across the controls. Callers should be able to clear a flag without a crash or a hard-coded value.

In the generic parameter switch, each of these three boolean cases uses the expression Value == null ? null : (Boolean branch or Boolean.parseBoolean on the string form). That conditional has type Boolean, so a null Value reaches the setter as null. If setHasImageUrl, setIsControl or setHasBulletStyle take a primitive boolean, which I still need to confirm, the unboxing throws a NullPointerException. The other controls I am fixing at the same time (LSIHubFrameProtect, LSGroup, LSItemListBoxItem, LSInteractiveFormAbap) use the same pattern, and the old LSIHubFrameProtect comment describes exactly that failure. The non-null path stays as it is: a Boolean is used directly, and anything else is parsed, so only "true" in any letter case gives true.

For null I use ILSItemListItem.Parameter.X.defaultValue(), cast to Boolean. I don't hard-code false because some flags may default to true, and the declared default is the one source of truth. I don't skip the setter call because null should mean "reset", not "leave the old value". One thing still needs a look: if defaultValue() returns null for any of these parameters, the unboxing failure comes back, so I should check that each declares a real Boolean default. A test should set each parameter to null and check that the getter matches defaultValue(). It should also set it first to the opposite value, so the reset is actually seen. Finally, it should confirm that "TRUE" still gives true and "yes" still gives false.